The project's own disposable helpers, EmptyDisposable and DisposableList, are written against home-grown interfaces and utilities. They need to plug directly into RxJava 2 so they can be passed wherever RxJava expects its own disposable and fusion types, with no adapters in between.

EmptyDisposable is an enum with INSTANCE and NEVER that implements QueueDisposable<Object>. It has a single-argument offer that throws, and an empty dispose. It does not import RxJava's QueueDisposable or Observer, so it probably resolves those names to local types. I am switching to io.reactivex.internal.fuseable.QueueDisposable, and that interface also requires the two-argument offer and isDisposed. The new offer(v1, v2) throws the same UnsupportedOperationException as the one-argument form. isDisposed returns true only for INSTANCE, so NEVER reports that it is not disposed. That is what NEVER means, so a single true for both would be wrong.

DisposableList moves to RxJava's DisposableContainer at the same time. Its methods become add, remove and delete, and it gains isDisposed. It also uses ObjectHelper, Exceptions, ExceptionHelper and CompositeException. Every caller of the old method names and of the local helper types still needs a look and an update. Tests should check that isDisposed is true for INSTANCE and false for NEVER, and that both offer methods throw.